The news test drives a failed page load on the detail web view by building its own anonymous WebResourceError inline. The web tests build a near-identical one themselves, differing only in the description text. Each copy fakes a dropped connection in its own way. Failing a load should read as one plain step in any test, and mean the same thing wherever it is used.

Right now the news-detail test calls `shadowOf(web).webViewClient.onReceivedError` directly. It passes `WebJobsTest.request(...)` and an anonymous `WebResourceError` whose code is `ERROR_CONNECT` and whose description is "net::ERR_CONNECTION_REFUSED". `WebJobsTest` already has its own inline copy of the same thing, with the description "offline". The need is to fold both into one helper on the `WebJobsTest` companion, next to `request`. It can take the web view and the URL and fire the no-connection error the way an engine reports it. I'm keeping the more realistic "net::ERR_CONNECTION_REFUSED" text.

A local helper in each test class would keep the duplication, so a shared companion function is better. The news test already reaches into `WebJobsTest.request`, so it can call this one the same way. Once the inline error is gone, the news test no longer needs its `WebResourceError` import. The helper uses `webViewClient!!`, so a missing client fails loudly. The assertions don't change: the "网络连接失败" page appears, and tapping "点击页面重新加载" loads the page again. This is probably a good time to check that neither test depends on the old "offline" description.